The document repository no longer compiles. It still uses the old names when it builds a stored document record and when it asks the diagnosis repository to upsert confirmed diagnoses, but those APIs have been renamed. Importing an uploaded report and confirming its diagnoses must build and behave as before.

Right now the repository builds the stored document with `rawText` and `diagnosisSlugs` arguments. When confirming an import, it calls `diagnosisRepository.upsert` with `diagnosis =` and `confirmed = true`. The entity fields have been renamed to `extractedText` and `analysisJson`, and the upsert parameters to `normalized` and `confirmedByUser`. Named arguments fail to compile once the names change underneath them. So the fix is to move each call site to the new names. The values stay as they are: the raw text, the JSON-like array of quoted slugs, `UPLOADED_REPORT`, and the document id.

One thing to note is that `analysisJson` now only holds a slug array. Any reader that expects richer analysis JSON in that field still needs a look. Other callers of the entity constructor and of `upsert` probably need the same renames.

A test should import a document and then check two things. The stored record should carry the extracted text and a slug array for `analysisJson`. Confirming the import should upsert each diagnosis as user-confirmed with the document id attached.